The match center preview reads its ad banner through the old banner fields, so it no longer fits the banner data now served by the advertising API. The preview should keep showing the content's banner image and reporting it to analytics with the correct name and link.

Right now PeltaVioWelviLiaViewModel gets the banner from getAssetAdBannerUseCase for the new content group, but uses it only while the state is PreviewState.Ready. If bannerUrl is non-empty, it calls trackBannerClicked with a name from BannerUrlFormatter.format(bannerUrl) and uses redirectUrl as contentId. It then copies bannerUrl into adBannerUrl, falling back to an empty string. The use case now gets its banner from AdvertisingRepository, and that AdBanner exposes imageUrl and link. So I switch the view model to those names rather than writing a mapping back to the old shape, which would keep two names for the same data.

The use case already returns null when remote config turns banners off, when the request fails, or when imageUrl is null or empty. That makes the isNotEmpty check redundant, but it is harmless, so I keep it. A test should check four things: adBannerUrl equals imageUrl; the tracking call gets the formatted imageUrl and link; a null banner leaves an empty string; and a non-Ready state drops the result.